Pressing a toolbar key that changes the view mode makes it act twice. For example, in draw mode the key that opens mode 1 switches modes on press, then acts again on release in the new mode and pops up the colour picker. Each key press should act exactly once, so range selection, recolouring, cut, copy and paste work in mode 1.

On ACTION_DOWN over the toolbar, I compute toolbarSlot, and some slots act right away. In modes 2 and 4 that is slot 4. In mode 0 with modeCounters[0] equal to 0, it is every slot except 0 and 2. On release, the up handler rebuilds handledOnDown from activity.viewMode so it can skip keys that already ran. But a key handled on down can change viewMode itself. Slot 5 in mode 0 moves the view to mode 1, and on release the mode 1 branch sees handledOnDown as false and runs the key a second time.

The simplest fix is to record the mode when the key goes down, as toolbarMode next to toolbarSlot, and have the up handler read that value instead of the live mode. I'll add a comment on why. A test should start in draw mode, press key 5, and check that viewMode is 1 with no dialog open. Then it should select a range and exercise recolour, cut, paste and copy in mode 1, so those keys each act only once.